When the hover preview strip with thumbnails is shown in the sketch viewer, its position and slide offset use a stale or zero height. The preview can be placed wrongly, for example on first show or after the layout size changes. It should always sit at its real height.

In the branch that shows the preview, the code points mThumbGallery at the current folder, refreshes its adapter and selects the current sketch. The else branch turns nav bar focus back on and sets currntTop to 0. mPreviewHeight and the shown-state currntTop are not set here, so they probably keep whatever value an earlier layout pass left. That value can be zero if the view has never been laid out, or wrong if the main layout has changed size since.

I plan to measure mHoverPreview right there. Width is EXACTLY mMainLayout's width and height is AT_MOST its height. Then I store the measured height in mPreviewHeight and copy it into currntTop. Measuring now, instead of waiting on a layout listener, gives a usable height before the next frame. Re-measuring each time the preview opens also follows orientation changes. This depends on mMainLayout already having non-zero dimensions, which I still need to check. I also need to check how currntTop is used in the animation code. A test should open the preview on first launch and after rotation and check that its offset equals the measured height.